The home screen's bottom navigation can open the wrong tab. When a menu item yields no fragment, the tab marked as default can point past the real tab, and the "more" tab can land at the wrong page index. Microphone access also follows the camera setting from the app's permission config, so audio permission cannot be set on its own. The settings response is also not kept for later use on the screen. Tabs should map correctly to their pages, and each permission should follow its own setting.

In the bottom-menu setup in HomeActivity, `fragmentPosition` is the index passed to `viewAdapter.addFragment`. Today it goes up for every item, even when `createFragmentForItem` returns null, and `defaultTabIndex` is set from it whether or not a fragment was added. So a skipped item leaves a gap: later fragments are added at positions that no longer match `menuIcons`, and the default index can point at a missing page. In the branch for positions below 4, the "more" fragment is added after an extra increment. That increment only happens when `fragment2` exists. After it, a further increment runs at the end of every such item, whatever the outcome.

The fix is to tie every increment, and the default-index assignment, to a fragment actually being added. Add the fragment at the current position, then increment. This also covers the "more" tab: it gets the next free slot and then moves the counter. I prefer this to keeping a separate skipped-item count and subtracting it. That would leave two counters to keep in step. Incrementing right after each add lets position equal the adapter's size by construction.

In the permission reading, `enableAudio` is copied from `isEnableCameraPermission`, clearly a typo. It should read `isEnableAudioPermission`. Also, where the cached settings are loaded, I store them in `settingsResponse` so other code in the activity can use them. Whether those readers expected it to be set earlier still needs a look. Tests should cover: a null fragment in the middle of the list, so pages and icons line up; a default item after a skipped one; more than five items, so "more" sits right after the fourth real tab; and audio enabled while camera is disabled.